In the money jobs test, the loops that search a fragment's child fragments call each child a "page". These children are the tabs inside the packages screen, not pages of a list. The word "page" already means list paging elsewhere in the app, so it reads ambiguously. The test should name these children for what they are, without changing what it checks.

Both loops in the test go over getChildFragmentManager().getFragments(). The first runs on the shown PackagesFragment and the second on whatever shown() returns after the package layout is clicked. Each loop keeps the last child that is a DiscountPackageFragment or a BuyPackageFragment. The loop variable is called page. That is misleading, because these children are tabs of the packages screen. Nearby code also uses "page" for list pagination, for example rebuilding a list "from the first page". I rename the variable to tab in both loops.

This is only a rename. The instanceof checks, the casts and the "keep the last match" assignment stay exactly as they are. The later steps are untouched: clicking btn_submit on row 0 and asserting that row 0's txv_title is "بسته طلایی". If no matching tab is found, onSale or mine stays null just as before, so the test's behaviour does not move. Other work in the project changes how fragments are detached and re-attached. This test needs nothing for that here beyond still passing with the same assertions.